The screens still look up their layouts and views through a class named AppResources, and that class lives in a different package from screen to screen: app.core.sdk in the privacy consent screen, app.client.main and app.sdk.component elsewhere. That is confusing. It also ties each screen to whichever holder it imports, so a resource can end up resolved from the wrong place. Every screen should use the application's own generated resource class, com.videoanswer.infinitebrush.R. Each screen must inflate the same layout and find the same views as it does today, with no change in behaviour.

PrivacyActivity does all of its resource access through AppResources, imported from app.core.sdk. onCreate inflates AppResources.layout.activity_qfq_privacy. It then looks up iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy from AppResources.id. It hides the header and title and unticks the checkbox. showDisagreeView does more lookups through the same holder. It hides ll_content_1 and shows ll_content_2. It puts the spannable text into tv_content_2 and tv_title, then gets tv_exit_app, tv_ok and cb_privacy2. Nothing in this screen names a resource any other way.

What bothers me is that sibling screens each import a class with the same simple name from different packages. NewcomerRewardActivity and UserCenterFragment2 use app.client.main.AppResources, and AppInfoActivity uses app.sdk.component.AppResources. I can't tell why there are several holders. Wherever they come from, a reader has to check each import to learn where an id really resolves. If two holders ever disagree about an id's value, findViewById quietly returns null or the wrong view. The application's generated class, com.videoanswer.infinitebrush.R, is the one authority for these ids, so every screen should point at it directly.

The other option would be to keep one AppResources and merge the rest into it. That still leaves an extra layer between the code and the generated ids, and it still has to be kept in sync by hand. Swapping the import for com.videoanswer.infinitebrush.R and changing each AppResources.layout, AppResources.id and AppResources.drawable reference to R.layout, R.id and R.drawable is mechanical. It keeps every resource name the same and leaves no holder to maintain. In this file that means the one import plus every lookup in onCreate and showDisagreeView. The logic around them stays the same: the visibility changes, the unticked checkboxes, and the span ranges 3..7 and 8..12.

A few things need checking. Every name used here must exist in the app's R: the layout activity_qfq_privacy and ids such as cb_privacy2, ll_content_2 and tv_exit_app. That holds only if the layout files that declare them are built into this application. If PrivacyActivity sits in a library module rather than the app module, it probably cannot see the app's R at all, so I need to confirm which module compiles it. showDisagreeView declares a local tvTitle that shadows the field and looks up the same tv_title id. That stays as it is; I'm only changing where the id comes from.

The same replacement has to happen in NewcomerRewardActivity, AppInfoActivity and UserCenterFragment2. That includes getContentLayoutId and the drawable qfq_shape_dialog_white_bg set on the ad container. It also has to happen in any other file that still imports one of the AppResources classes, so I'll search the project for that name. Once nothing references them, the holder classes can probably be removed. I still need to check that no build step or other module depends on them.

A test should start PrivacyActivity and confirm that the layout inflates and that each id in onCreate gives a non-null view. It should also check that the header and title are gone and that cb_privacy starts unticked. It should then trigger the disagree path and assert that ll_content_1 is gone, ll_content_2 is visible, tv_content_2 holds the spanned text and cb_privacy2 starts unticked. A compile of every module that used to import AppResources catches any name missing from the generated R.